The request-signing key is a string literal in the app's constants class, so it cannot be kept apart from the Java code. It should come from the app's native library, and tests and local runs need a way to supply their own key through a system property, so they can sign requests without loading that library.

Right now `Constants.getSignKey()` returns the private `SIGN_KEY` literal. `SignUtil` appends that as "sign_key=" before hashing, and the server checks with the same key. I want the default to come from `VideoLibUtil.paramSignKey()`. I still need to confirm that method exists with that name and return type, or add it alongside the native side. A plain JVM test run probably can't load the native library, so I'm adding a `ynyn.signKey` system property that takes priority over the library value. I'm choosing a system property over a settable static field because the test harness, and probably the fake server in the same JVM, can set it without touching app code.

A null property and an empty string both fall back to the library. That way a blank `-D` flag doesn't silently produce signatures with an empty key. The literal goes away and the javadoc says where the key now lives. The test setup probably has to set the property before any signed request is made, and that needs checking. A test should show three things: a set property wins, an unset or empty one falls back to the library, and signing a request end to end against the test server still passes.